The payment model carries a few small readability defects that make it harder to maintain. A comment on the WeChat pay-info request misspells Retrofit as "retrofitc". The Alipay request variable has a stuttering name, getAcliPayInfoInfoCall, with "Info" doubled. The WeChat-installed check stores its result in a throwaway local with a static-style "s" prefix and then returns it. I want these tidied so the code reads cleanly. Behaviour must stay exactly the same: same requests, same callbacks, same install check.

I'm doing a pure cleanup here. In getWeChatPayInfo, the comment about where callbacks run says "retrofitc Callback", which is a typo for Retrofit. In getAcliPayInfo, the Call<AcliPayInfo> returned by payApi.getAcliPayInfo(prepay, token, sdk_type) is named getAcliPayInfoInfoCall. The WeChat variant is named getWeChatPayInfoCall, so the Alipay one should simply be getAcliPayInfoCall. The variable is used only for the enqueue call that follows, so the rename touches just those two places. I'm leaving the "Acli" spelling alone because it appears in the type AcliPayInfo and the API method names, which other code probably depends on. Renaming those would go well beyond this tidy-up.

At the end of the installed check, the method builds an IWXAPI with GameConfig.getWeChatAppId(). It then assigns msgApi.isWXAppInstalled() && msgApi.getWXAppSupportAPI() > 0 to a local named sIsWXAppInstalledAndSupported and returns that local. The "s" prefix normally marks a static field, so it is misleading on a local. The variable adds nothing, so I'll return the expression directly. The && still short-circuits exactly as before, and the > 0 comparison stays unchanged.

No other file needs to change, because nothing public is renamed. No new test is warranted for comment and local-name edits. If anything, an existing check that the installed check returns false when WeChat is absent should keep passing. The pay-info requests should keep enqueueing and dispatching to baseListener as they do now.